The chat-history search screen talks to SmartRefreshLayout through single-letter methods and types, such as a(true), b(false), h(), k(), and a listener of type e.b with a callback a(j). What each call does is unclear, so paging is hard to read and easy to break. Other list screens have the same problem. These calls should use the library's named public API for enabling or disabling load-more and refresh, registering the load-more listener, checking load-more state and finishing a refresh. Paging and search must behave exactly as they do now.

In this fragment, typing a new keyword resets page to 1 and calls a(true), which turns load-more back on. Setup calls b(false) to turn off pull-to-refresh, then registers an anonymous e.b whose a(j) callback checks k() before setting loadingMore and moving to the next page. On a response while the search is not empty, it calls h(). It then turns load-more off with a(false) when getPageCount() equals page, and back on with a(true) otherwise. Nothing in these names says what they do. The overloaded a is the worst case: with a boolean it toggles load-more, and with a listener it registers a callback.

The fix is a one-to-one rename to the library's named methods. a(boolean) becomes setEnableLoadMore, b(false) becomes setEnableRefresh(false), a(listener) becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout), k() becomes isEnableLoadMore, and h() becomes finishRefresh. The import of layout.a.j becomes layout.api.RefreshLayout. I could add a small helper class around the layout, but that would leave a second layer of naming that readers still have to decode. Calling the library directly keeps each call site readable.

The tricky part is picking the right target for each call. Every a(...) has to be mapped by its argument type. The equality check against getPageCount(), the page reset on each edit and the loadingMore flag all stay as they are. I am not changing which finish method each path calls. A single-letter h() maps to finishRefresh, and that mapping has to hold everywhere so the other screens stay consistent. Where g() appears, it maps to finishLoadMore.

The same rename applies in LinkageWorkFloorFragment, VRHouseBindActivity and FloorCommentSearchActivity. FloorCommentSearchActivity also uses MaterialHeader's b(color), which becomes setColorSchemeResources, and its e.b import becomes listener.OnLoadMoreListener. Other callers in the project probably use the same letters and still need a search. Compiling the project is the first check. A behaviour test should confirm four things: refresh stays disabled, the load-more listener fires onLoadMore while load-more is enabled, load-more is turned off when the page equals pageCount, and a keyword edit turns load-more back on at page 1.